The bean classes that Gson fills from server JSON, including AdInfo, mark their fields with an annotation imported as com.google.gson.a.c_2. That name is unclear. It is not the annotation Gson documents for mapping a JSON key to a field, so readers cannot tell what the mapping does, and it may not resolve against a standard Gson dependency. I want every bean to use Gson's public, documented key-mapping annotation, with each field still bound to exactly the same JSON key as today.

Today each field in AdInfo carries @c_2 with a string key, for example "ad_fj", "csj_ad_list", "guaka_switch" and "dllj_config". The key pairs the snake_case name the server sends with a readable camelCase Java field. The key strings are the contract with the server, so they must stay exactly as they are, including awkward ones such as "dl_rool" in CashConfig. Fields with no annotation, such as rule, link and id, still bind by their own names and need no change.

I could instead rename the fields to match the JSON keys, or install a naming strategy on the Gson instance. Renaming would spread names like ad_fj through the getters and every caller. A naming strategy cannot express pairings like "qhcp_config" to changeAdInfo. Swapping to com.google.gson.annotations.SerializedName keeps the same per-field behaviour and only changes which annotation is referenced. So the import and each annotation change, and the key strings do not.

The same swap has to happen in every bean that uses c_2. That includes AliYunConfig, AdReport, AdChange, AppConfig, the cash classes and the Room entity CityMsgInfo, where SerializedName sits next to the Room annotations. I still need to search the rest of the project for any remaining references to c_2.

A test should parse a sample AdInfo JSON and check that the nested objects and the three provider lists are filled. It should also check that an absent int such as guaka_switch reads 0, and that serializing the object writes the same keys back out.